When a verb cannot be loaded, for example because its id is not stored, the verb details screen stays on its loading state forever and never reports a problem. A failed lookup should show the user an error instead of hanging. Adjective and idiom details have the same issue and need the same fix.

Right now `getVerb` in VerbsDetailsViewModel posts `Resource.loading()` and then awaits `getVerbsUseCase(id)` with no guard. If the use case throws, the exception escapes the launched coroutine, so `Resource.success` is never posted and `statusVerb` is left at loading. The fragment's `Status.ERROR` branch is only a `TODO()`, so it could not handle an error anyway. I'll wrap the use case call in a try/catch inside the same coroutine and post `Resource.error(e)` on failure. Posting the failure through the existing `Resource` error status lets the observer decide how to display it, rather than the coroutine being cancelled with nothing reported.

Loading still has to be posted before the call, as the doc comment promises. I'll update that comment to mention the error case. The fragment's ERROR branch needs to show a toast, with a fallback message when `localizedMessage` is empty. I'll apply the same fix to the adjective and idiom view models. A test should navigate to an id that isn't stored and check that a toast appears and that no card content is filled in.